The use handler for knowledge fragments is hard to read because of its local names. The server player is called `sp`, one loop variable is a single letter, and the counter `taintPoints` counts every compound aspect that was awarded, taint included, not taint points. That name misleads anyone checking how the follow-up warp rolls are sized. Please give these locals clear, accurate names so the tainted branch reads correctly. Behaviour must not change: the same points, warp and item consumption as today, for every fragment kind.

Today the handler gets the held stack and only acts when the player is a `ServerPlayer`, bound as `sp`. A "mixed" fragment adds 2 points to each primal aspect, looping with a variable named `a`. A "tainted" fragment walks the compound aspects. Taint gets 8 points and 2 warp if the loop reaches it. Each other aspect has a coin-flip chance of 1 point. After each non-taint aspect there is a 1 in 24 chance of `break`. Any other kind maps to a single aspect that gets 8 points. Then the stack shrinks by one.

The trouble is the names, not the logic. `taintPoints` is incremented both for taint and for every compound aspect that wins its coin flip. It then bounds the loop that rolls a 0.1 chance of warp per awarded aspect, splitting 0.15 into regular warp and the rest into sticky warp. A reader sees "taint points" and thinks only taint drives that warp, which is wrong. I'll rename it `awarded`, which matches the comment above that loop about each awarded aspect. `sp` becomes `server` and `a` becomes `aspect`, matching the loop variable the tainted branch already uses. The same naming cleanup is probably underway in neighbouring classes, so these names should follow that style.

I'm choosing a rename over restructuring, for example pulling the tainted branch into its own method or counting taint separately. Restructuring invites subtle changes to the order of the random draws. The order of calls on `level.f_46441_` decides the outcomes for a given seed, so every call stays exactly where it is. The `continue` after taint also stays, so taint never gets the 1 in 24 stop roll.

Nothing outside this method should need updating, since all three names are local. A test should pin behaviour, not names. With a seeded random source, a tainted fragment should give the same points, warp and sticky warp before and after. A mixed fragment should give 2 to each primal. A named kind like "order" should give 8 to that aspect. On the client side the stack should not shrink, and on the server it should shrink by one.